The function-backed migration class still extends a project-local DatabaseMigration base, works with a project-local SqliteDatabase type, and overrides onEvent. The database layer is moving onto Room's real androidx types, so this class no longer fits how Room applies schema migrations. It should become a Room Migration that runs the supplied action with the SupportSQLiteDatabase Room passes in.

Today FunctionActionObserver extends DatabaseMigration. It stores a Function1 over SqliteDatabase and calls it from onEvent. The generated AppDatabase_Impl now builds on androidx RoomOpenHelper and SupportSQLiteDatabase, and VersionMigration's abstract migrate already takes SupportSQLiteDatabase. A subclass of the local base with an onEvent hook is therefore the wrong shape. Room calls migrate(SupportSQLiteDatabase) on an androidx.room.migration.Migration. I'll switch the superclass to Migration and keep passing the two ints straight through to super. I'll also retype the stored Function1, the constructor parameter and getAction to SupportSQLiteDatabase, and rename the override to migrate.

I'm keeping the unchecked cast that drops the wildcard. A function that accepts any supertype of SupportSQLiteDatabase also accepts SupportSQLiteDatabase itself, so the cast stays sound, and the comment should name the new type. Callers that build this with a lambda over the old SqliteDatabase will need to change, so I still need to look for those. A test should check two things: migrate invokes the action exactly once with the same db instance, and getAction returns the function that was passed in.